The playlist manager service contains some redundant, hard-to-read code. In the playlist-expansion path, a second local alias of the existing `expander` builder is created just to set a few fields and add tracks. `loadPlaylist` copies `loader` into another local only to null-check it. The shared-preferences calls for saving and reading playlist status pass a bare `0` as the mode. I'd like this cleaned up so the code says what it means, with no change in behavior. That makes the service easier to maintain and review.

Right now, when the service expands a playlist, it takes the `expander` builder and assigns it to a new local `playlistbuilder` of type `Playlist.PlaylistBuilder`. It sets author, imageUrl, description and settings on that local, then calls `addTracks(...).build()`. Because the local is only an alias, every write lands on `expander` anyway, so the extra variable adds nothing. `loadPlaylist` has the same pattern: it assigns `loader = new Playlist.Loader()`, copies that into `loader1`, and null-checks the copy.

The fix is to drop the aliases and work on the originals: set the fields on `expander`, build from `expander`, and test `loader != null`. The variable type needs a thought. The code already assigned `expander` to a `Playlist.PlaylistBuilder` local, so it is probably declared with that type or a compatible one that has those fields. I'll confirm the declaration has accessible `author`, `imageUrl`, `description` and `settings` fields and an `addTracks` method. In `loadPlaylist` the check is trivially true right after the `new`. I keep it anyway, because removing it would change the method's shape, and this is meant to be a readability pass only. One thing to verify: nothing else assigns `loader` concurrently between the construction and the check. If something did, reading the field directly could behave differently from reading the snapshot.

For the preferences, `saveStatus` and `readStatus` pass `0` to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so naming the constant keeps behavior identical and makes the intent readable. The file needs `android.content.Context` imported if it isn't already. I'll check the imports, since only `ContextWrapper` and `SharedPreferences` usage is evident. The preference file name and the "STATUS" key logic stay as they are.

No other files need to change. For tests, I'd pin down two things. First, an expanded playlist still carries the source playlist's author, image URL, description and settings, plus the added tracks. Second, a status written through `saveStatus` under "STATUS" is read back by `readStatus`, and `readStatus` returns UNKNOWN when the key is absent.